On the phone, tapping a sale in the history list only shows the row's local summary. The sale's items are not fetched from the cloud first, so reprinting a receipt from history does not work properly. Tapping a sale should load the full sale with its items from the cloud, keep those items so the receipt can be reprinted, and then show the sale.

Today each sale row in the history adapter gets an anonymous NutaOnClickListener on R.id.container that calls setSale(model) directly with the list model. That model is the summary that came with the day list. It probably lacks the detail items a reprint needs, so the detail view and printing work from incomplete data. I want the tap to go through a dedicated listener class, SalePhoneItemClickListener, built from the fragment and the model. It fetches the sale from the cloud, keeps its items for reprinting, and then shows it. A named class keeps that async flow out of the adapter. It should probably still guard against repeated taps the way NutaOnClickListener does, and I still need to check that.

The class itself has to be written alongside this. Edge cases are a failed or slow fetch and the fragment being gone when the result returns. A test should open the history tab, tap the first sale of the first day, and check that today's paid sale is shown. It should also check that reprinting sends a receipt to the configured Bluetooth printer.